The ad manager observes ad config updates through a scheduler helper in the `ld` package. Other screens reference the same helper under different package names. The scheduler references should be unified on the standard RxAndroid schedulers, so every screen uses one consistent source and builds cleanly.

Today `AdManager` subscribes to `AdmobManager.adsRepository.getAllConfigFlow()` with `observeOn(SchedulerProvider.observeScheduler())`, imported from `ld`. In the callback it assigns `adConfigList` and then clears and refills its derived state. Elsewhere the same helper is imported from `ld`, `schedulers` or `scheduler`. That scatter is the problem. Because the callback mutates shared fields, whichever scheduler delivers the emissions matters, so the swap must keep delivery on the intended thread.

My plan is to import `io.reactivex.android.schedulers.AndroidSchedulers` in place of the `ld` import. I will keep the call shape, `observeScheduler()`, so this file changes only in its owner. The other screens are being moved the same way, mostly onto `mainThread()`. I still need to confirm that `AndroidSchedulers` in this project actually offers `observeScheduler()`. If it does not, `mainThread()` is the obvious match. A test should check that config emissions reach the callback on the main thread and that `adConfigList` reflects the latest list.